Image-loading call sites in the app are inconsistent. One cell imports a density helper from one package and another cell imports one from a different package. Loader calls are spelled differently from file to file: loadWithRatio, displayImage, loadImage, createImageView. The resource image select cell has to follow the consolidated image-loader and device-utility API that the shared library now exposes, or it will not compile against it.

Today ResourceImageSelectItemCell takes DensityUtils from app.base.common.util to compute its 6dp MARGIN. It calls the resource cache's loadWithRatio to bind the thumb. When the thumb is empty it passes a null uri, and it divides the stored ratio by 100. The ViewHolder builds its image view through createImageView. The shared library now gathers these helpers under a single API. dp conversion lives in DeviceUtils in app.file. The loader exposes load and createView. Other cells such as BannerPagerAdapter, ImageMenuItemCell and PosterContributeItemCell are moving to the same names, so this cell has to follow or it stops compiling.

I'm only renaming at the call sites and keeping every argument as it is. The load call still gets the null-or-parsed uri, the ratio divided by 100.0f, and false for gif. createView still gets -1, -1, -1, MARGIN and CENTER_INSIDE. I could add a local adapter or wrapper that keeps the old names, but that would leave the project split across two vocabularies. Nothing changes at runtime as long as the renamed methods behave like the old ones. That is probably the case, but I should check the loader's overloads, especially createView with a ScaleType parameter. A test should check that MARGIN still equals 6dp in pixels, and that an empty thumb still loads with a null uri.